The HwQuery constructors take parameters named s, s1 and s2, so callers cannot tell from the signature which argument is the search keyword, the type or the city code. The parameters should have descriptive names so the public API explains itself, with no change in behaviour.

Both HwQuery constructors look up an IQuery through MapLibEntry.getMapLibInstance. If that lookup returns null, they return early. Otherwise they forward their arguments unchanged to mQuery.init. The names s, s1 and s2 say nothing about meaning. The two-argument form is most likely a search keyword and a POI type, and the three-argument form adds a city code. I plan to use key, type and cityCode, but I still need to check IQuery.init's own parameter docs to confirm that mapping and order.

This is a rename only. Java arguments are positional, so existing callers keep compiling and behave the same. The comment in the two-argument constructor names the parameters, so I update it to use the new names. Otherwise it goes stale.

I would not reorder the parameters or add overloads, because either one would break callers. If a test exists, it should confirm that each argument still reaches init in the same position.